The contact-us form model won't build against the current forms library. Its three DataInputFormOld fields (name, email, message) still pass constructor arguments under names the library no longer accepts for the label, placeholder and line count. The form should compile again while keeping its current labels, placeholders, error messages, input types and ten-line message box, so the contact screen can show and send it.

DataContactUsForm builds three DataInputFormOld instances as default constructor values. They pass labelResId, hintId and, for the message field, lines = 10. The other arguments are value, errorMsgId, inputType, imeOptions, singleLine and maxHeightResId. The form library's parameter names have moved on: other forms in the project are already being switched to label, and the contact screen now registers these fields through FormField.InputFieldOld. These old names therefore probably no longer resolve. The fix is to rename at the call sites to label, placeholder and numOfLines. I'm not adding compatibility aliases in the library, because other screens are being migrated the same way and keeping two sets of names would just prolong the split.

Only the names change. Every resource ID, inputType, imeOptions value, singleLine flag and maxHeightResId stays exactly as it is. I should check that errorMsgId, imeOptions and maxHeightResId are still valid on DataInputFormOld, because the current class definition is the source of truth. A quick test should build DataContactUsForm and check that each field keeps its label and placeholder resources, and that the message field still has ten lines and the multi-line input type.